The screen that collects images from a web page while it loads sometimes misbehaves. The shared image collection is filled as resources finish loading, cleared when a new page starts, and read when the user opens the selection screen or when page parsing finishes. These happen at overlapping times, so the collection can be corrupted, lose the "first one wins" rule, or fail while being read. Separately, a share text longer than 1024 characters becomes a description of 1023 characters, one short of the limit. Both should behave reliably: a consistent collection, and descriptions cut to exactly 1024.

Right now `mImageList` is touched from several places with no coordination. `onPageStarted` clears it when the URL differs from `mLastLoadedUrl`. The resource-lookup completion checks `containsKey(key)` and then `put`s a `WebShareMediaItem` with its share text. The click handler copies `values()` into a new `ArrayList`. The parse result handler iterates `keySet()` and merges entries the parsed `result` lacks. The resource lookups probably finish off the main thread, while page events, clicks and the post-parse step run on the UI thread. So a clear or put can happen during an iteration, causing a ConcurrentModificationException or a torn copy. Two lookups can also both pass `containsKey` for the same key, and then the second overwrites the first, which breaks the first-wins rule stated in the comment.

I plan to make each access a critical section by synchronizing on `mImageList` itself: the clear, the check-and-put as one unit, the copy into `entries`, and the whole merge loop. Switching to a concurrent map would fix single operations but not the check-then-put pair unless I change it to `putIfAbsent`. Iterating a concurrent map is weakly consistent, so the merge and the copy could still see a half-cleared page. Changing the map type would also mean touching its declaration and maybe losing insertion order if it relies on that. A lock on the existing object keeps the semantics as they are. Computing the share text inside the lock is fine. It reads `mWebViewTitle` and the address field. That read was already racy, and moving it out would change when it happens.

Edge cases: the clear path already checks for null before locking, which matters because synchronizing on null throws. Locking on the map only works if the `mImageList` reference is never reassigned while in use. I still need to check where it is created. If it is shared across instances, a per-object lock is still correct because everything locks on the same object. I should also search for any other reads or writes of `mImageList` that I haven't covered. A lock held only around the clear does not stop a lookup for the old page from finishing after the clear and adding a stale entry. That ordering is not what this change targets.

The truncation is a separate off-by-one. The guard is `length() > 1024`, but `substring(0, 1023)` returns 1023 characters. Using `substring(0, 1024)` gives exactly the limit, and I'll update the comment to match. Text of exactly 1024 characters still passes through untouched.

Tests should check that a 1025-character share text becomes a 1024-character description, and that 1024 and shorter texts pass through unchanged. For the map, a stress test should run concurrent puts under the same key while iterating and clearing. It should assert that no exception is thrown, that exactly one entry survives per key, and that it is the first one inserted.